The upload test has a private helper that runs the main looper for half a second so that late failure callbacks are caught. New tests for voice commands and feedback need the same "let in-flight work land" wait. Make that wait shared so tests stop copying it.

Right now FileUploadTaskTest has a private settle() helper. It takes the current time plus 500 ms and calls Rx.idleUntil until the clock passes that point. That keeps the main looper running, so a failure the upload check reports late still reaches the Recorder before the assertions run. The voice command tests I'm writing need the same kind of pause, about 300 ms, between sending one frame and clicking again. A private helper with a fixed 500 ms doesn't work for them, and copying it into each test class would scatter the same loop around.

So I'll give Rx a public settle(long millis) that wraps idleUntil the same way, and delete the private helper. Both existing call sites will pass 500, so the upload tests keep the same wait. idleUntil caps at 10 seconds, which is well above any settle time I'll use. The voice test also needs OfflineUserActivityTest.connected to be public, because it lives in another package.